The accessors on the view factory that the main controller uses to build each screen have names that don't match what they return. The account list comes from a "list view", the fans and following lists from a "text cache", the user's own posts from a "status view", and the hot-word list from an "image view". There are also two near-identical search accessors, one for posts and one for users. Anyone tracing which model backs a screen has to read the factory body every time. Rename these accessors, and the fields behind them, after the content they hold. Behaviour and caching must stay exactly the same.

Right now the controller's screen switch reads like a puzzle. Case 1 opens a TimelineScreen from getFollowCache(), but that returns an MblogLoader. Case 2 builds a WeiboMenuScreen from getUserView(), which returns a CommentListPage. Case 13 calls getUserView(user), an overload with the same name that returns an MblogListScreen. Case 3 uses getPageState() for the MessageManager, case 6 getStatusView() for a FeedModel, and case 8 getTimelineView() for the TopUserLoader. Cases 37, 38 and 39 take their three FeedLoaders from getCommentView(), getFavoriteView() and getRepostView(), and case 101 gets the hot-word model from getImageView(). The two overloads of getUserView alone show why: one name hands back two unrelated types depending on its arguments.

The cause is only naming. The factory fields (listView, textCacheA/B, followCache, pageState, statusView and so on) and their getters were named without regard to what they carry. I want each getter to say what the screen shows: the account list, mentions, comment box, message box, my posts, top users, hot words, and the novel, entertainment and joke feeds. getTextCache(int) becomes a follow-list accessor. Mode 0 maps to the following list and any other value to the fans list, which fixes the A/B lettering. For the arguments, the controller passes 0 when navigating to 55 and 1 for 66, and that stays as it is.

For the argument-taking factories I keep the existing prefix on most names and only make the noun specific. getSearchView(String), used by case 14, searches posts. createSearchView(String), used by case 20, searches users. These two names differ only in the verb, so I name them for post search and user search. createPostView becomes a message-thread factory, and createFeedEntry becomes a comment-loader factory because it returns a CommentLoader for a WeiboStatus. Whether getSearchView ever cached anything still needs a look before I rename it with a create prefix. Behaviour must not shift under a new name.

I'm choosing a straight rename over consolidating these into a keyed lookup or merging the overloads. A lookup would hide the types the controller casts to, and the casts in the switch are the one place the types are visible. A rename keeps every cache check exactly as it is. That includes the per-account userName comparison that rebuilds the MblogLoader or FollowListLoader when the account changes, and I have to carry that over untouched into the renamed bodies.

The change reaches beyond the switch. The post-send path picks a ResponseCallback target and falls back to the my-posts model when the list under the compose screen isn't a feed, loader or CommentListPage. That fallback must point at the renamed getter. Cases 31, 32, 36 and 71 reach the account list for RegisterScreen, RegisterForm, login by index, ProfileScreen and AccountMenuScreen. Outside the controller, the test harness's Phone helper and the account, reading and writing tests call the old names for the account list, hot words and my posts, so they need updating in the same change. Any other callers still need a search.

Tests should pin down that nothing observable moves. The hot-word test should still find "周末" as the first item after opening HotWordScreen. The writing test should still map each reply envelope to "发送成功", "发送失败！" or "发送失败" through the my-posts model. Account lookup and login by index should still resolve the same session. I'd also like a check that the follow-list accessor returns the same instance on repeated calls for one account and a new one after switching accounts, for both modes.